When someone types quickly in trends search, or clears the box, results from an earlier keyword can arrive late and overwrite the list for the current keyword. A cleared search can even fill back up with old results. Only the latest search, global or self, should ever update the results. A superseded search must not show results or an error message.

Right now, searchAllTrends and searchSelfTrends each start a fresh coroutine in viewModelScope for every non-empty keyword and never keep a handle to it. Several requests can be in flight at once, and whichever finishes last writes loadedTrends, even if its keyword is stale. The empty-keyword path sets an empty list straight away, but a pending request can still land afterwards. I'll hold one searchJob shared by both search kinds and cancel it at the start of either function. I put the cancel before the empty check so that clearing the box also stops pending work. Sharing one job means switching between global and self search drops the other kind's pending request, which is what I want, because both write the same LiveData.

Cancelling alone isn't enough. searchAllTrendsFetch catches Exception around the API call, and that also catches CancellationException, so a cancelled search would post a "搜索…异常" error. That catch has to rethrow cancellation. The self-search fetch probably has the same catch and needs a look too. A test should issue two keywords back to back and check that only the second result is posted. It should also clear the keyword while a request is pending and check that the empty list stays, and that cancellation never produces an error state.